The light adjust adapter decides between camera-attached and dataset-attached lighting by comparing the light's attachment value against the bare numbers 0 and 1. It does this when rotating the light, when switching modes, and when reporting whether the light follows the camera. Readers have to rely on comments to learn what 0 and 1 mean, and the values could drift from the project's shared definitions. The adapter should express these modes through the project's named light-mode definitions, without changing behaviour, so the code reads clearly and stays consistent with the rest of the render code.

Today the adapter compares `m_renderParms.LightParams.attachment` with 0 to detect camera mode. It does this in the rotation handling, where dir.x and dir.y build up as angles, and in the query that reports camera attachment. The mode setter checks for 0 or 1 to return early when the light is already in the requested mode. It then assigns 0 with a zeroed direction, or 1 with a starting direction of (-1,1,-1). The meaning lives only in comments such as "Attachment 0 is camera mode". The same cleanup is happening elsewhere: the freehand cut adapter's default cut type and the zoom adapter's clamp bounds are moving to named values.

The class already implements `hdrcDefines`, so the natural fix is to use named constants from there, `LMM_ATTACHED_TO_CAMERA` and `LMM_ATTACHED_TO_DATASET`. I don't want a local enum or private constants. Those would copy the meaning in a second place and could fall out of step with the renderer. I still need to confirm that these constants exist in `hdrcDefines` with the values 0 and 1. If they differ, the early-return check and the query would change behaviour without any warning.

The edge cases stay as they are. With null render params, the query still returns true. Any attachment value other than the two named modes still fails the early-return check, so the setter rewrites the mode. The existing comments that mention "attachment 0" could be reworded to use the constant name, though that is optional. A test should pin the round trip: switching to camera mode gives the camera value and a zero dir. Switching to dataset mode gives the dataset value and (-1,1,-1). Asking for the current mode again triggers no render and leaves dir untouched.